The search-clear and query-restore handlers for the category screen copy the fragment's search view and query into throwaway local variables before calling setQuery. This clutters the code and forces an extra SearchView import. It should read directly from the fragment, with behaviour unchanged.

In SearchClearClickListener.onClick the handler first clears the search_src_text EditText and resets fragment.searchQuery to the empty string. It then stores fragment.searchView in a local SearchView and the fragment itself in a local CategoryFragment, only to call setQuery with the query and false. Those locals add nothing. They also keep the androidx SearchView import alive in this class. RestoreQueryRunnable follows the same pattern through listener.fragment. CategoryFragment has similar one-off locals in onDestroyView, onResume, onCreateView and updateItemSize.

I'm inlining the calls to this.fragment.searchView.setQuery(this.fragment.searchQuery, false) and dropping the now-unused import. The false argument stays, so setQuery only sets the text and the empty-string filter still runs explicitly afterwards. After that, onActionViewCollapsed runs as before. Nothing here touches threading, so reading the fields directly instead of through a snapshot changes no behaviour. A check should confirm that clearing still shows the unfiltered list and collapses the view, and that restore still fills the field without filtering again.